Several methods declare a local variable only to return it on the very next line. Examples are the bounds-building method in Vista, getAngleVuelo in JuezTask, the altimeter-string builder in Punto and horaToCronometro in Sesion. Static analysis flags this as noise, and it makes the methods harder to read. Each method should return its value directly, and the results and behaviour must stay exactly the same.

In Vista, the method builds a LatLngBounds from the user's position and the bird's position. It has four branches that depend on how their longitudes and latitudes compare. Each branch assigns the new LatLngBounds to a local named bounds and then returns it. The branches that build auxSW and auxNE corner points from mixed coordinates are real work, so they stay as they are. Only the temporary bounds variable is redundant. I return the constructed bounds in each branch. The conditions, including the fall-through to the last branch when a latitude or longitude is shared, stay the same, so the corner selection does not change.

The same pattern shows up in JuezTask.getAngleVuelo, in Punto's h1…h5 string builder and in Sesion.horaToCronometro, so I handle them together. horaToCronometro also copies hora into a local before slicing it. Slicing hora directly gives the same string, and text shorter than 4 characters still throws. Nothing here has side effects or a different evaluation order, so callers are unaffected. A test should check that each of the four branch cases still returns the expected south-west and north-east corners. It should also check that "123456" still gives "12:34.560".